Several screens cannot get their dependencies from the application component. The main, check-in, safe zone and devices screens, and the component's other injectors, ask for analytics, the shared service, Glide's request manager, the profile service, the scheduler, the VPN manager, a UTC date helper, a location permission handler, the permission manager, the pin-code/background-time store and the device state resolver under names the component does not answer to. Some of these, such as the UTC date helper and the location permission handler, are not provided at all. Every screen should be able to resolve what it asks for, and a binding reached under several names must still hand out one shared instance.

Today the component keeps one provider field per binding. A set of alias fields already lets the app's classes read the same bindings under other names, for example analyticsProvider and analyticsTrackerProvider, which both point at switchingProvider. The screens' injectors ask for a different set of names: provideAnalytics, bindServiceProvider, glideRequestManagerProvider, provideSchedulerProvider, vpnManagerProvider and others. They also call accessors such as getPermissionManager, providePreferences and deviceViewHelper, which the component does not have. Two bindings they need have no provider at all: the UTC date helper and the location permission handler.

The simplest fix is to extend the existing pattern rather than change every injector. I will add two new providers, utcDateHelperProvider and locationPermissionHandlerProvider, as ComponentHolder entries 247 and 248, each wrapped in DoubleCheck so it stays a single instance. The remaining names will be plain assignments to providers the component already holds: switchingProvider, apptentiveRatingEngineProvider, sharedServiceProvider, requestManagerProvider, profileServiceProvider, schedulerProvider and parentalControlVpnManagerProvider. I am not giving any alias its own new DoubleCheck wrapper. That would create a second cached instance of something meant to be shared, so two screens could end up with different schedulers or request managers. Sharing the reference avoids that. The new accessors will delegate to the existing factory methods: createPermissionManager and getPermissionManager to createLocationManager, providePreferences to createPreferencesManager, and deviceViewHelper to createLocationHelper. The permission manager is meant to be new on every call, so it goes through the factory and is not cached.

Order in the constructor matters. Each alias copies a field's current value, so every source provider has to be assigned before its aliases, or the code will not compile, since the fields are final. That includes utcDateHelperProvider, which its own alias provideUtcDateHelperProvider reads. I still need to confirm that the other source fields are set earlier in the constructor. The ComponentHolder switch has to handle indices 247 and 248 and build the right objects, and that still needs a look. The accessors' declared return types also have to match what the factories produce. PermissionManager, BackgroundTimeStore and DeviceStateResolver must be types that createLocationManager, createPreferencesManager and createLocationHelper actually return, or the code will not compile.

Other code has to follow. The activity-level module needs the same kind of aliases for the main, check-in and safe zone screens. batteryOptimizationsDialogHelperProvider will point to mapPresenterProvider and locationPermissionHelperProvider to managerProvider. It also needs a locationMapManager accessor that returns createMapWidget for the check-in map. The injectors that read these names should probably be checked against the final list, so none is still missing.

A test should check that each alias is the very same object as its source provider, not merely an equal one. It should check that utcDateHelperProvider and locationPermissionHandlerProvider return the same instance on repeated get calls, and that their aliases return that instance too. It should check that getPermissionManager returns a fresh object on each call. Finally, each screen's injector should run against a built component without a null provider or a failed cast.